The info message card composable does not build. Several declared types disagree with what the surrounding APIs actually hand over: the content lambda given to the animated-visibility wrapper names the wrong receiver scope, the value built from the view model store owner for view model lookup has the wrong type, and a few references point at the wrong class or package. Nothing should change for users: the card still appears and disappears with the state's shouldShow flag and keeps using one view model per owner. The file just needs to compile cleanly.

The composable first looks up a ViewModelStoreOwner. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a parameter value from the owner, takes the current Koin scope, and resolves the InfoMessageViewModel through the owner's ViewModelStore, so later passes with the same owner get the same instance. It then calls animatedVisibility with getShouldShow() from the state, enter and exit transitions, and a remembered composable lambda. That lambda forwards its receiver scope, composer and flags to infoMessageViewContent, which draws the clipped, rounded card with its title row, message and optional read-more row.

The build fails because several declarations name types that do not match their values. The content lambda and infoMessageViewContent both type the scope parameter as BoxScope. Content given to an animated-visibility block receives an AnimatedVisibilityScope, not a box scope, so the Function3 cast and the parameter should both use AnimatedVisibilityScope. The owner-derived value is typed as a Koin ParametersHolder made by ParametersHolderKt.from. A lookup that goes through a ViewModelStore takes creation extras, though, so it should be a CreationExtras built from the owner's defaults by ViewModelScopeFactory.defaultExtras. I still need to check that the resolve call right after it really accepts extras in that argument slot, and not Koin parameters. The Activity import should be android.app.Activity. The AndroidCompositionLocals_androidKt import should point at the project's own helper package, the same one that holds the other compose helpers this file uses.

There are also two nested-class references written with a dollar sign, ComposeNodeFactory$Companion$InitNode and Arrangement$HorizontalOrVertical. Java source refers to nested types with dots, so those locals become ComposeNodeFactory.Companion.InitNode and Arrangement.HorizontalOrVertical, and the two dollar-form imports go away. I am leaving the other Companion updater references (SetCompositeKeyHash, SetModifier, SetMeasurePolicy, SetCompositionLocalMap) alone. They are still imported under their own names, and nothing shows they are broken.

I considered an alternative: keep BoxScope and wrap the content in an extra box so the types line up. That would change the layout tree just to satisfy a type, and infoMessageViewContent only passes the scope along anyway. Keeping ParametersHolder and adding a conversion was also an option, but that would split the owner-based lookup across two parameter models. Using the types the APIs already expect is the smallest fix, and it leaves the runtime path alone: same flag, same transitions, same lambda key 1714358823, same changed-flag constants.

The edge cases stay as they are. The missing-owner path still logs and returns early. Sharing the view model across passes still depends on the owner's store and not on the extras object, so creating a new extras value on each pass does not create a new instance. The modifier order inside the card is untouched, with the clip before the background. Other composables in this module probably have the same kind of mismatch. The tracking consent switch, for example, types a remembered MutableState as an unrelated interface and needs its restart lambda's composer cast. Those are worth fixing in the same sweep so the module compiles as a whole.

A test should first confirm the module compiles. Then a compose UI test should show the card when shouldShow is true and hide it when false. It should check that two recompositions under the same ViewModelStoreOwner observe the same InfoMessageViewModel instance. It should also check that composing without an owner logs the error and emits nothing.